The Robolectric tests share one sandbox, but each test class handles external storage its own way. CreatorTest, GalleryTest and StatusTest each repoint the sandbox's storage at the root fixed by the first test, and each wipes only its own folders. StatusTest is the only one that also clears FileProvider's cached roots. LaunchTest does none of this, so files or stale share roots left by an earlier test can change its outcome. Every test should start from an empty storage, set up the same way for all of them, so results do not depend on test order.

Today TestSupport.app() grants the storage permissions and sets up Picasso's provider. It does not touch storage at all. The storage handling lives in each test class. CreatorTest.setUp points ShadowEnvironment's external storage at the parent of Constants.VIDEO_FOLDER_PATH and cleans the video, trim and input folders. GalleryTest.clips walks DIR and deletes it. StatusTest.clean repoints storage, clears FileProvider's sCache by reflection, and deletes the files in STATUS and SAVED.

All of this exists because the app's folder paths are static finals, fixed when their classes first load on the sandbox's first test. Later tests get a fresh storage directory that no longer matches those paths. LaunchTest relies only on app(), so it inherits whatever earlier tests left behind. statusTabWithoutStoragePermissionAsksForIt does not even call app(), because it must run without the permission grant.

I want one place that owns this. A new storage() in TestSupport will do four things: take the root from VIDEO_FOLDER_PATH's parent, assert that AppUtils.WHATSAPP_STATUS_DIR lies under that root, point the storage there, and empty sCache. It will also delete everything under the root rather than a hand-picked list of folders, so no test has to know which folders its neighbours used. app() will call storage() first. The permission test will call storage() alone and keep the permissions ungranted. Because storage() uses reflection, it and app() have to declare throws Exception, and so do every LaunchTest test and CreatorTest.setUp. The per-class clean and delete helpers and the redundant imports go away. CreatorTest still needs its "In" input folder, so it creates that under the new external storage. statusSliderShowsBannerOrOpensTheStatus now takes the status folder as is instead of cleaning it.

One edge case is a fresh root on which listFiles returns null. The loop already guards for that. The assertion on WHATSAPP_STATUS_DIR matters because, if it lay outside the root, that folder would quietly go uncleaned. The test for all of this is that the suite passes in any order. In particular, the status and gallery counts should hold when another class ran first, and FileProvider shares should resolve against the current root.